The banner tests only cover default phone-sized screens. Nothing checks that on a tablet the banner reported by MaxAdsBannerManager.cpp_getBannerHeight is 90dp tall in pixels. A regression in tablet sizing would go unnoticed and could make the native game lay out around the wrong banner size.

The test class already launches GamActivity under Robolectric and exercises MaxAdsBannerManager, for example clearing the banner and checking that it has no parent. What is missing is coverage for the height it reports on larger screens. Tablet banners are normally 90dp rather than the phone height. So I want a test that runs as a tablet and asserts that cpp_getBannerHeight equals 90dp converted to pixels.

Robolectric's per-test @Config with the qualifier sw600dp is the simplest way to get a tablet configuration. It avoids faking display metrics by hand, so I import Config. The expected value should be computed from the activity's display density and rounded with Math.round, so the test doesn't depend on a particular density bucket. I compare with assertEquals and a zero delta. If the manager rounds differently, for example by truncating, this test will not catch it at Robolectric's default mdpi density, where 90dp is exactly 90 pixels. No production code changes are needed for this test.